The member-state display on the "my" tab relies on two small helpers, one that hides a view and one that checks whether a stored member expiry date is still valid. Both now sit in places the rest of the project is moving away from, so this screen depends on code that is being phased out and risks failing to build once it goes. The screen should use the project's current helpers for hiding views and for checking the expiry, while showing exactly the same states and texts as today for members, non-members and failed logins.

VipStateUpdater is invoked by MyFragment after the device login finishes, including the failure path where loginResponse is set to null. It decides what the member area shows. When a stored memberOverTime is present, it passes that to ExpireChecker.isValid from the util package, and if the check passes it shows layoutOpenVip, sets tvVipType to "尊享纯净版" and shows ivVipSign. On several other branches (no price set, no login data, the outer else paths) it hides layoutOpenVip by setting View.GONE directly and hides tvMoveDevice, tvBalance, llBookVideo and tvCopyId through the hideView extension from uni.UNIDF2211E.utils.

The need is about dependencies, not behaviour. The project now has a gone extension in uni.UNIDF2211E.utils and a MemberTimeChecker in the prefs package, which is not the app.prefs package of AppPrefs, where the stored member state is kept. The older hideView and util.ExpireChecker are probably being retired, so this class has to stop using them. I still need to check whether anything else calls them before they can be removed.

I'm choosing a straight swap of references and leaving the branching logic alone. The same four hide calls appear in four places, and pulling them into a private helper is tempting. But that would change the structure of a file whose branches are hard to follow already, and it would mix a cleanup with a rename. The layoutOpenVip lines that set visibility directly could also become gone(), but I'll leave them as they are so every branch keeps its exact current form. The expiry check has the same shape: MemberTimeChecker.isValid takes the same string, and the stored value still takes precedence over the overTime in the login response, as the existing comment says.

The rename is only safe if gone really means View.GONE and not INVISIBLE. The layout is a ScrollView, so hiding with INVISIBLE would leave blank gaps where tvBalance or llBookVideo used to be. I also need to confirm that MemberTimeChecker.isValid handles the same date format, and an empty string, the same way the old checker did. The empty case is guarded by the isNotEmpty branch here anyway, and the substring(0, 10) formatting of overTime stays untouched.

MyFragmentTest already drives this path from the launcher through StubServer. The non-member case pins "去开通", "开通纯净版", ivVipSign at View.GONE and layoutOpenVip at View.VISIBLE, and memberSeesExpiryAndIsStored covers the stored-expiry branch. I'd like one more test on a branch that hides things, such as a failed login, asserting that tvMoveDevice, tvBalance, llBookVideo and tvCopyId all report View.GONE. That pins down what the new helper is supposed to do.